In the points goods list, tapping a goods row after more pages have loaded can open the detail screen for the wrong goods, or fail outright. Every tap should open the detail screen for exactly the goods in the tapped row, whatever page it came from.

Today `onRecyclerItemClick` in `JifenGoodsListActivity` sets flag 14. It then takes the goods id from `baseBean.getResult().getData().get(postion)`, cast to `JifenBean`. `baseBean` is probably the last parsed response, so it holds only the latest page. The tapped position counts rows across everything the list shows. After loading more, a row from an earlier page indexes into the wrong page's data, or past its end. `MyDuihuanActivity` has the same flaw, and I'm fixing it the same way. I could keep a merged copy of every page in the activity, but the adapter already holds what is on screen. So I'll ask it for the id at that position with `getItemIdByPosition`, and `JifenGoodslistAdapter` needs that method if it lacks it. That lets me drop the `JifenBean` import.

I still need to check that the position the adapter reports is the data index, with no header offset. A test should load two pages, tap a row from the first page, and assert the started intent carries that row's goodsid and flag 14.